MallCategoryActivity no longer matches the shared helpers it depends on. It still calls the old density conversion helper and the old category endpoint constants, so it fails against the renamed DensityUtil and ApiUrls that the rest of the app now uses. Bring the mall category screen in line so it compiles and keeps requesting the same category config and tree data. Also let other classes in its package load a URL into the category web view.

Right now the activity sizes the top bar search button with DensityUtil.dp2px (22dp square, 12dp right margin). It loads categories through ApiUrls.CATEGORY_CONFIG and ApiUrls.CATEGORY_LIST via NetClient.postResult. The shared utilities have moved to dpToPx and to URL-suffixed constant names, the same ones DiscoveryActivity and the bind listeners are switching to. So this screen has to follow or it breaks the build. I'll map the config request to ApiUrls.CATE_PARAM_URL and the tree request to ApiUrls.ONE_CATEGORY_URL. I should still confirm that those constants point at the same endpoints the old names did, so the callbacks get the payloads they expect. I'm not adding compatibility aliases to DensityUtil or ApiUrls. Renaming the call sites keeps a single naming scheme across the project.

loadPage is private today. I'm widening it to package-private so that helpers in the same package can drive the WebView directly, probably the category callbacks or listeners. I'm not making it public, to keep the surface small. The sizes, margins, callbacks and request params stay as they are. A quick check should confirm two things: the search button still renders 22dp with a 12dp right margin, and both category requests still reach MallCategoryConfigCallback and MallCategoryListCallback with valid data.